In the "more" screen model, the dev-only info entry is called a "section" (`createInfoSectionIfNeeded`, `infoSection`). It is really a single menu item placed inside the preferences Section. That name is misleading next to the real `Section` type and should reflect what the value is.

The preferences builder calls `createInfoSectionIfNeeded()`, which returns a `MoreMenuItem?`. The result is non-null only when `BuildConfig.FLAVOR` equals the dev flavor name. It is stored in `infoSection` and then dropped into the `menuItems` list of the PREFERENCES `Section`, where `filterIsInstance<MoreMenuItem>()` strips the null outside dev. So the value is one menu item, not a `Section`. The current naming invites confusion with the `Section` type built a few lines away.

I'll rename the function to `createInfoItemIfNeeded` and the local to `infoItem`. This is a pure rename, so the flavor check, the null filtering and the list order stay exactly as they are. Since the function is private, callers elsewhere probably don't reference it. A quick search is still worthwhile in case a test reaches it by reflection or name. No behaviour changes, so existing tests on the preferences section should still pass. The key case to pin down is that the info item appears only in the dev flavor.